MemberAdapter extends the raw ListRecyclerAdapter, so its items are untyped, and it overrides onBindViewHolder to bind rows. The shared adapter base has become generic and now takes per-row binding through a bind hook. MemberAdapter needs to follow that contract with its item type declared, so it keeps compiling and binding member rows correctly.

Today MemberAdapter extends ListRecyclerAdapter without a type argument and overrides onBindViewHolder(CommonViewHolder, int). That override pushes valueVisible into the MemberItemView before setData, because setData reads the visibility while it draws the value. Other adapters move to the generic base in the same way: OpenOrderAdapter uses ListRecyclerAdapter<T>, and PositionListAdapter uses ListRecyclerAdapter<PositionViewModel>. PositionListAdapter drops @Override from onBindViewHolder and forwards to bindItem. This suggests the base now owns onBindViewHolder and dispatches to a bindItem(holder, position) hook. I will type the adapter as ListRecyclerAdapter<MemberItem> and rename the override to bindItem with the same signature.

I could keep a plain onBindViewHolder that forwards to bindItem, as PositionListAdapter does. That would leave an extra method that only forwards the call, so I will move the body into bindItem.

The ordering must survive the rename: setValueVisible has to run before setData. A test should check that a MemberItemView receives the current valueVisible before its data is drawn. It should also check that the adapter still forwards cell clicks to the outer listener.

I still need to check that every caller and every other subclass matches the new bindItem contract.